Activities log through `dd.Logger2`, which mixes several method names for the same job: `e`, `error`, `log`, `print`, `debug`, `info`. Call sites should move to a single logger, `dd.Logger`, with one consistent set of level-named methods, so that logging reads uniformly across the app.

In this activity, the only logging is one `Logger2.e` call. It fires inside the runnable that walks `activityStack` and calls `onMyBookUpdated` on each `MainActivity` it finds. Across the other activities, the same facade gets called as `e`, `error`, `log`, `print`, `debug` and `info`. Nothing in the names tells you whether two of them are the same level. I'm switching each file to `dd.Logger` and mapping each call to a level-named method. `e` and `error` become `error`, `log` and `print` become `debug`, and `info` and `debug` stay as they are. Here that means `Logger.error` with the same tag and the same message text.

I'm not keeping `Logger2` as an alias. That would preserve the mixed vocabulary. The import has to change together with the call, or the file won't compile. I still need to check that `dd.Logger` really exposes `error`, `debug` and `info` with a tag-and-message signature. I also need to find any remaining `Logger2` users in the files not covered yet. Behaviour should stay identical. A check could confirm that the wallet-update path still logs at error level and still notifies each `MainActivity`.